The Live_Chat show and hide code passes bare numbers (0 and 8) to setVisibility, so a reader has to remember what those values mean. The chat widgets should keep behaving exactly as now, but the code should say plainly which visibility state each call sets.

Show() enables Chat_Text, Input_Text and Send_Text and calls setVisibility(0) on each. Hide() disables them and calls setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so hiding the chat removes it from layout rather than just making it invisible. The literals work, but they hide that choice and make it easy to slip and use 4 (INVISIBLE) elsewhere. I'll import android.view.View and use the named constants. The runtime behaviour is identical, including the enabled state and the _visible flag.

I'm keeping GONE, not switching to INVISIBLE, because the current behaviour gives up the layout space and I don't want to change it. In the renderer, _game_state starts at a named main-menu state rather than 0 for the same readability reason. A test only needs to check that after Show() all three views report VISIBLE and are enabled, and that after Hide() they report GONE and are disabled, with _visible tracking each call.